The screensaver modules (SMS, call, week and battery) all fetch the shared InforCenter and SettingsManager singletons by passing a null that is explicitly cast to Context, and each file imports android.content.Context only for that cast. This clutters the code and reads as if a specific overload had to be picked. Calls should be plain and unneeded imports gone, with the modules behaving exactly as they do now.

SmsGroup currently calls SettingsManager.getInstance((Context) null) in its constructor and InforCenter.getInstance((Context) null) in its constructor, loadSource and release, and android.content.Context is imported solely for those casts. SmsModule, CallModule, CallGroup, WeekModule, BatteryModule and BatteryImageModule follow the same pattern. The modules rely on the singletons already being created elsewhere, so null is the intended argument. A cast on null only matters when the compiler must choose between overloads. I still need to confirm that getInstance on both classes probably has a single one-argument reference overload, so a bare null resolves to it. If another overload such as a String variant existed, removing the cast would make the calls ambiguous and the build would break. Confirming that is the real precondition here.

Given that, I'll drop the cast at every call site and remove the now-unused Context import. In the battery modules, the android.graphics imports stay. The runtime behaviour does not change. Registration for MISS_SMS and MISS_CALL is still gated on "show_phone_message" and wrapped in the same empty catch. WEEK and BATTERY still register unconditionally, and release still unregisters before calling super.release() where it did before. No new test is needed beyond a clean compile. If I add any check, it should confirm that each module still registers with and unregisters from InforCenter for its Concern.